Preference keys are written as raw string literals wherever settings are read or stored: "time.limit", "ai.level", "sound", "app_open_times" and "rating_success". These appear in the settings screen, the sub-menu and the Android launcher. A typo in any one of them would silently read or write the wrong value. Every place should refer to one shared definition of each key, and stored values must keep their current key strings so existing user preferences still load.

SettingsStage currently stores the chosen table time with putInteger("time.limit", …), the AI level with putInteger("ai.level", …) and the sound toggle with putBoolean("sound", …). SubMenuStage reads "ai.level" back with getInteger, and AndroidLauncher reads and writes "app_open_times" and "rating_success". The same key is spelled out separately at its writer and its reader, and nothing ties the two together. A mismatch would compile without complaint and only show up as a setting that never seems to persist. I'm putting the keys as public constants on PreferencesManager, since every call site already goes through it. A separate keys class would add a file and gain little.

The constant values have to be exactly the current literals. If I renamed a key while I'm in here, already installed apps would lose their saved AI level, sound choice or rating state. I also need to search the project for other readers, probably wherever "time.limit" and "sound" are loaded at startup, so that no literal is left behind. A small test should assert that each constant equals its old string, so that a later rename can't slip through as a tidy-up.